The order-follow tests are unreliable around coupons and fees. On the payment screen they wait only until the "should pay" field shows any text, and then either check the amount or pay at once. The field can fill in before the final amount, the one less any coupon, has settled, so a run can see or pay the wrong figure. On the map they go on as soon as the drivers appear, possibly before the coupon price is in. The tests should wait for the exact amounts they expect, and a stale comment about the amount (150 yuan) needs correcting.

Right now each payment step in these tests has the same shape. It builds `PostPaid` and waits until `shuold_pay` has any text at all. In the first flow it then asserts that the text is "35.0". In the other flows it taps a pay type and pays without checking the amount. The trouble is that "non-empty" is not the condition I care about. If the screen first puts up the gross fee and then the figure less the coupon, or if the coupon arrives in a later response, the wait can end on an intermediate value. The assert then fails at random, or the test pays before the real amount is known. The map step has the same gap. It waits for the "代驾" service type and for driver markers. It does not wait for `coupon_txt` to show the "优惠券减免" deduction, so the order may be placed before the coupon has been picked up.

Here is the fix I want. The waits themselves become the check: wait until `shuold_pay` reads exactly "35.0", "140.0" or "30.0" for the three payments. In the first case the separate `assertEquals` goes away, because an exact-match wait already proves the value and no longer races against it. If the amount never settles, `waitFor` times out with its description, which names the fees. That is a clearer failure than a mismatch caught part-way through loading. I keep the short note that 35 comes from 45 less the member's 10-yuan coupon, because the number otherwise looks arbitrary.

I could keep the non-empty wait and add a polling assert afterwards, or add sleeps. Both are worse. A second poll just repeats the same wait, and sleeps only make the race less likely without removing it. Folding the expected value into the condition is the smallest change that gets rid of the race.

On the map, in the branch that selects the daijia tab, I extend the wait to also require that `coupon_txt` contains "优惠券减免". Then the fee the member is later asked to pay is computed with the coupon applied. The else branch is about the coupon already having been used on the first order, so I leave that alone. GxOrderFollowTest has the same map wait and the same 35.0 payment wait, so I make the same two changes there to keep the suites consistent.

The comment in the insufficient-balance flow says 150 yuan, but the fee the flow now waits for is 140.0. The reasoning still holds, since 140 is more than the new member's 100 and the server should refuse with "余额不足". I correct the number so the comment matches what the test checks.

While I'm in the file, `status` and `open` use nothing from the instance and throw no checked exceptions, so I make them static and drop `throws Exception`. Both call `row(list)`, so I need to check that `row` is static, or can become static, and that it declares no checked exception. What the tests should pin down after this is that each payment screen reaches exactly its expected amount less the coupon before anything is tapped, and that the map shows the coupon deduction before the order is placed.